The exit-confirmation action on the player screen no longer fits the rest of the app. It still expects the old playback preferences store from the core package and calls the pending-load helper and local-access host on the settings screen class. Those pieces have moved: playback progress is now handled by `PlaybackProgressStore` in the playlist package, and the shared player helpers sit with the activation screens. Callers build this action with the newer store, so the build fails. The goal is for confirming exit to work as before: save playback state once, stop the player and close the task.

Right now `ExitConfirmAction` imports `PlaybackPreferencesStore` from `app.core`. It uses that type for the `$playbackPrefs` and `$resumeStore` fields, for the constructor parameters and for the locals in `b()`. Inside `b()` it reads `AppSettings.LocalAccessHost` only to load that class's static state. Then, guarded by `$exitConfirmed`, it calls `AppSettings.launchPendingLoad` with both stores, the scope, the series visibility delegates, the player and the player-visible delegate. After that it casts the player to `x4.a0_2` and calls `P(false)` and `T()`.

The mismatch comes from the surrounding code having moved on. `PlayerContentRefresher` already takes `PlaybackProgressStore` and now goes through `ActivationScreens` for `LocalAccessHost` and `playChannel`. `PlaybackAction2` is moving its fields to `PlaybackProgressStore` at the same time. `CategoryListItemContent` also points at `ActivationScreens.LocalAccessHost`. This action is probably created in the same place as those and handed the same store instances, so it has to accept `PlaybackProgressStore`. Since the static host and the player-screen helpers now live on `ActivationScreens`, `launchPendingLoad` should be called there too. I still need to confirm that `ActivationScreens.launchPendingLoad` takes the stores in the same order with the same remaining arguments.

I could keep the old type and wrap the new store in an adapter, but that would leave two names for one concept. It would also split this action from its siblings, which have already switched. Retyping the fields, parameters and locals is the smaller, clearer change. I am keeping the field names `$playbackPrefs` and `$resumeStore` as they are, so nothing that reads them by name breaks. The signature string passed to the `z8.h_2` super constructor still names `com/storkplayer/app/core/PlaybackPreferencesStore` and `PlayerScreen$confirmAppExit`. A comment in `PlaybackAction2` says these strings only describe the target and do not change what runs. I leave it alone for now, but it is worth a look so it does not mislead anyone later.

The behaviour to keep is the once-only guard. The branch runs only when `$exitConfirmed.get()` is false, and saving state must come before the player calls. I also need to find every construction site of `ExitConfirmAction` and check that each passes `PlaybackProgressStore` instances. I should search for any remaining references to `AppSettings.launchPendingLoad` or the core store that other unshown files might still hold.

A test should build the action with two distinct `PlaybackProgressStore` instances and invoke `b()`. It should check three things: the pending-load helper receives `playbackPrefs` before `resumeStore`; the player is told `P(false)` and then `T()`; and a second invocation after `$exitConfirmed` has been set does nothing further.